ShareIntentLauncher, the three-way callback behind the share, remove and save-credentials actions, declares its interface, fields and constructor with short, unclear type names: xg.a_2, Jg.G_2, Mg.f0_2 and Og.e_2. Nobody reading it can tell that it is a no-argument function holding a coroutine scope and a shared intent flow. The constructor's scope parameter also uses a different name from the field it fills. I want these declarations to use the standard Kotlin and kotlinx.coroutines types, matching the neighbouring screens, with no change to what any variant does.

Right now ShareIntentLauncher implements xg.a_2 and keeps a Jg.G_2 coroutineScope and an Mg.f0_2 intentChannel. Its constructor takes the scope as Og.e_2, which is a different name from the Jg.G_2 field it assigns. invoke switches on variant. Case 0 launches StoreEntryAction through Jg.I_2.B and case 1 builds RemoveEntryAction. Every other value falls into the default branch, which handles SaveCredentialsSuspend. Each branch first copies the fields into locals of those same unclear types and null-checks them with yg.k_2.f.

The behaviour works. The problem is that the types say nothing. The class is only a parameterless callback, so the interface should read Function0. The scope is a kotlinx.coroutines CoroutineScope, and the channel is a kotlinx.coroutines.flow MutableSharedFlow. The split between the constructor's Og.e_2 and the field's Jg.G_2 is the most confusing part: a reader can't tell whether a conversion is meant. I'll give the parameter and the field the same type, CoroutineScope.

I'll only rename the types in the class declaration, the field declarations, the constructor signature and the per-branch locals. The control flow stays as it is. So do the yg.k_2.f checks with their messages such as "$coroutineScope" and "$title", the Jg.I_2.B launch call, and the kg.v_2.a return. I could also rename those helper calls, but that reaches into code shared by many callers. I'd rather keep this step to declarations, where the meaning is clear from how the values are used. The comments already describe the three variants and the default fallthrough, and they stay true.

Other files have to move in step, or casts and signatures stop lining up. BookingLambda casts this.second to the scope type when it builds ShopContentLambda, and it casts dismiss callbacks to xg.a_2. AttendeesScreenKt passes an f0_2 intentChannel and casts the remembered scope to Og.e_2. TablePickerState holds flows typed Mg.B0_2 that are really MutableStateFlow. All of these get the same treatment. I still need to check every place that constructs ShareIntentLauncher, because any caller passing a value typed Og.e_2 must now provide a CoroutineScope.

Verification comes first from compilation, since any place that mixes old and new names fails to type-check. After that, a test should pin down the dispatch. Variant 0 must launch StoreEntryAction on the given scope with the given channel, title and url. Variant 1 must launch RemoveEntryAction. An out-of-range value such as 2 or -1 must still reach the SaveCredentialsSuspend path rather than throwing. The test should also confirm that a null title or url is still rejected when invoke runs, not when the launcher is constructed.